The pack screen tests hit the share button too early. They tap the pack's first image and then tap "more" straight away, before the enlarged copy that the user would share has appeared. A real user always sees that image before sharing. The same problem exists in the floating-check screen test. When sharing is expected to fail, the share work also does not run in the order it would on a device, where its background work starts only after the tap is handled. The tests should follow what a user actually sees and does, so their results reflect real behaviour and do not depend on timing.

Right now two tests tap position 0 of itemsRecyclerView and then tap actView_btn_share5 at once. Nothing checks that shareImageView holds a drawable before the share. If sharing depends on that image having loaded, the test is checking a state the user never reaches, or it passes or fails depending on load speed. I want a small helper, enlargeFirst, that does the tap and then waits with idleUntil until shareImageView.getDrawable() is non-null. It should assert the wait succeeded, allowing up to 10000 ms, so a load that never finishes fails loudly instead of leading to a confusing share result. Both call sites then use the helper. The floating-service test needs the same guard on ImageCheckActivity's imageView before its share click.

The test that deletes the .jpg and expects result code -444 is harder. The share runs as an AsyncTask, and I do not want its background part running while the click is still being handled, or on its own thread at a time I cannot control. I plan to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor right before the tap, then call runAll after the tap returns. That queues the work during the click and runs it once the click is done, which matches a real thread starting afterwards. It also keeps the run deterministic. After that, idleUntil on isFinishing lets any posted result reach the main looper before the result code is checked. I install the override only in this test, after enlargeFirst, so the image load is not caught by it. I still need to confirm that the override is reset between tests, so it does not leak into later ones.

The tests should pin down two things. Sharing happens only once the visible image exists. The failure path with no jpg ends with -444 and the activity finishing.